The native-ad response class and its helpers refer to the ad model as a standalone `AbsHjAd$Ad` class. The ad model is a nested `Ad` type inside `AbsHjAd`, so those imports and declarations do not resolve and the SDK module does not build. The native response, its view-check task and their callers need to use the nested type correctly, with no change in behaviour.

Right now this response class imports `com.zendalia.asdk_indoor.asdkBase.common.AbsHjAd$Ad`. It uses that name for the `adInfo` field, the constructor parameter and `submitCheckViewTask`. Since `Ad` lives inside `AbsHjAd`, nothing can be imported under that dollar-sign name. I'll import `AbsHjAd` and write `AbsHjAd.Ad` wherever the type appears. The constructor reads `ad.nativ.source` and `submitCheckViewTask` passes `ad` to `ViewCheckTask`, and that code stays as it is. Only the spelling of the type changes, so runtime behaviour should stay identical.

I considered importing the nested class directly as `AbsHjAd.Ad` and writing plain `Ad`. The bare name is vaguer, and `HjNativeAd` already imports `AbsHjAd` as its superclass, so the qualified form reads the same everywhere.

This file is not the only one affected. `ViewCheckTask` takes the same type in its constructor. `HjNativeAd` and `HjAdAPI` use it in `parseData` and `onAdReach`. Floating's `ClickCallback` stores it too. `ConstantPool$AdType` has the same problem, and so does `DownloadManager$AppInstallBroadcast`, so those become `ConstantPool.AdType` and `DownloadManager.AppInstallBroadcast`. The dollar signs in this package's own class names, such as `HjNativeAd$NativeResponse` and its `AdImags`/`AdText` types, are left alone for now. Whether those declarations resolve still needs a look. The real check is that the module compiles. A native ad should still parse into responses and submit its view check with the same `Ad` instance.